The channel article list fragment no longer fits the reworked base list fragment it extends. The base class now declares the adapter, the cache key and the page-request hook differently. The adapter's row-removal call has changed, and the click tracker no longer accepts the named category argument. Channel lists need to load, cache, refresh and drop "not interested" articles exactly as they do today.

ArticleListFragment3 has been reshaped. It now reaches the adapter through getArticleAdapter() and the cache key through getCacheKey2(), both as functions. Its own requestArticles(page, first) drives loading and calls an overridable loadPage(page, first) to get the Observable. In this fragment the adapter and the key are still Kotlin property overrides, and the request supplier is still named requestArticles, which would now clash with the base driver.

I'll keep ArticleAdapter2("article_channel") as a private field and return it from getArticleAdapter(). getCacheKey2() should still return groupId, which is lateinit, so it must still be set before the base reads the cache. The request body moves into loadPage unchanged. With no section group it still returns null, and the base treats that as "no request".

The not-interested handler moves to removeMatching(true) with the same predicate, so a null id still removes nothing. The base passes false in its isVisible cleanup, and I'm not sure what the flag means, so I need to check it. RecommendArticleFragment and SelectedArticleFragment use true for this same handler, so I'll match them.

trackEvent probably no longer takes named arguments, maybe because it is now a Java method. Passing categoryName by position only works if the fourth parameter is really the category. SelectedArticleFragment passes source in that same slot, so I need to check the signature.

Tests should check three things. A not-interested event removes only the matching Article. A null id removes nothing. A fragment with no section group makes no request.